Every caller of `JsonUtil.parseJSonObject` has to cast the parsed object back to the class it just passed in, such as `as Result?` or `as UserBaseInfo?`. That cast is noise repeated across many screens. The call should give back the requested type directly, so call sites read cleanly and the compiler checks the type.

In this activity both response handlers, the frame list refresh and the per-frame action, do `JsonUtil.parseJSonObject(Result::class.java, response) as Result?`. Other callers do the same for `Page` and `UserBaseInfo`. The cast is needed only because the parser probably returns an untyped object. Once `parseJSonObject` is typed by the class argument it gets, the cast is redundant. I'll confirm that signature in `JsonUtil` before relying on it. So I drop the cast at every call site. The explicit `Result?` annotations on `jpi` stay, and so do the null and `status == 0` checks. Where a caller chains `?: return`, the elvis stays and only the cast goes.

The `parseJSonList(...) as ArrayList<...>?` casts are a separate API, and I leave them alone here. Behaviour should not change: a null or unparseable response still gives null and follows the same branches. A test should pin down that a valid body yields a typed `Result` with the right `status`, and that bad input yields null, not an exception.